The filter accepts a securecookies-httponly-pattern setting alongside securecookies-secure-pattern, but only the Secure flag ever gets applied to matching request cookies sent back in the response. A cookie matching the HttpOnly pattern should come back with HttpOnly, plus Secure when it also matches that pattern, so the setting does what its name promises.

Today the cookie loop in SecurityChecksFilter checks only secureCookiesSecurePattern. A matching cookie whose value is not a dead session id gets setSecure(true) and a path of the context path, or "/" when that is empty, and is re-added with addCookie. secureCookiesHttpOnlyPattern is never consulted. I'll compute a second match against the HttpOnly pattern, keeping the same whole-name and null-pattern rules. A cookie then goes back when either pattern matches and the validity check passes, with setSecure taking the result of the secure match. The servlet 2.5 Cookie has no HttpOnly setter, so for HttpOnly cookies I'll write the Set-Cookie header myself with name, value, Path, an optional Secure and HttpOnly. Cookies matching only the secure pattern keep going through addCookie. The class comment should mention both flags.

A cookie matching only the HttpOnly pattern must not get Secure. My test uses a mock request with no context path and a JSESSIONID cookie matching both patterns. It pins the exact header "JSESSIONID=abc; Path=/; Secure; HttpOnly", which covers attribute order and the "/" fallback.